The XSD attribute definition node data class identifies node kinds by bare integers. It passes 55 as its own type, checks parents against 71, 57, 52 and 62, and checks neighbours against 56, 54 and 70. A reader cannot tell which declaration kind each number means without searching other classes. A typo or a renumbering would also fail silently. The related node data classes for attribute groups, model groups, group definitions and any-attribute have the same problem. I want these checks to refer to node kinds by meaningful names, with no change to which moves are allowed or refused.

Right now the node type numbers are repeated by hand across several classes. The attribute definition node passes 55 to XDeclNodeData from all four of its constructors. Its move-up check treats 71 and 57 as parents where only a header neighbour blocks the move. It treats 52 and 62 as parents where a header neighbour, 56 or 54 blocks it. Its move-down check refuses only when the node below is 70. The sibling classes use these same values for their own types: AttributeGroupNodeData uses 57, ModelGroupNodeData uses 56, MgsDeclNodeData uses 54, and AnyAttributeNodeData uses 70. The comments spell out these links ("57 is the type AttributeGroupNodeData uses"), and those notes exist only because the numbers say nothing on their own.

I will replace each literal with a named node-type constant: XSD_ATTDEF_DECL, XSD_ATTRGRP_DECL, XSD_SCHEMA_DECL, XSD_COMPLEXTYPE_DECL, XSD_DERIVATION_DECL, XSD_MODELGRP_DECL, XSD_MGS_DECL, XSD_ANYATTR_DECL and XSD_ANNOTATION_DECL. All of these classes extend XDeclNodeData, so constants defined there, or on an interface it implements, are available without qualification. That is simpler than creating a separate enum. An enum would also force a change to the int-based getNodeType, getUpNodeType and getDownNodeType signatures, which other code probably relies on. Each constant must keep exactly the value the literal had. For example, XSD_ATTDEF_DECL must be 55 and XSD_ANYATTR_DECL must be 70. Otherwise the move rules change quietly. Where the constants are declared still needs a look, and so do any other files that compare against these numbers.

The same substitution has to be made in AttributeGroupNodeData, MgsDeclNodeData, ModelGroupNodeData and AnyAttributeNodeData, including the clone path in AnyAttributeNodeData. If any class is left on raw literals, the comparisons still work, but the codebase ends up half named and half numeric. The comments that describe types by number can stay as they are for now. Rewording them is optional and does not affect behaviour.

A test should pin down behaviour rather than names. Each constructor of the attribute definition node should report node type 55. Under a 71 or 57 parent, the move-up check should only depend on whether the neighbour is a header. Under a 52 or 62 parent, a 56 or 54 neighbour should block the move. Under any other parent, the move should always be allowed. The move-down check should fail only when the node below is 70. Asserting the constant values against these numbers guards against later drift.